On the home screen, choosing a reading category does not load that category's tests. The readings list and the recent-results row are also not wired to the helpers that draw them. Selecting a chip should fetch and show that category's readings. The animated list and the horizontal recent-results row should render their items. Null recent results should still take a slot with an empty title.

In HomeScreen the category callback launches in viewModelScope and only constructs `TestByCategoryLoader(category, viewModel)`. The loader is never invoked, so nothing loads. The fix is to call it with `()` inside the launch. The sibling `TotalTestCountCoroutine` is moving the same way, invoking `LabResultsFetcher(...)()` inside a launch block rather than passing it as the block. The chip handler in HomeScreenView calls `SetTextCoroutine`, but the helper is the lowercase `setTextCoroutine`. I'll use that name; the comment about the composition-scoped launch still holds.

`AnimatedTestListContent` and `TestResultItem` are probably factories that return a content lambda taking the receiver scope and the item. Calling them like plain composables draws nothing. Inside `AnimatedContent` I'll pass `list.filterNotNull()` and invoke the result with `(this, it)`. For `RecentTestResults` I'll switch `LazyRow` to `items(recentTestResults.size)` so each index gets a slot. I'll build the item from the list with nulls replaced by a default `TestDisplayData()`. Its category defaults to an empty string, so a null entry should still render an empty title. I still need to confirm `TestResultItem` reads the entry by index.

A test should check that selecting a category triggers the load. It should also check that a list with null entries keeps one slot per entry, each null showing an empty title.